In the sync adapter's new-response notification code, the local variable that holds the finished notification is called `mBuilder`. It is not a builder: it holds the built notification that is passed to `notify`. The name misleads anyone reading or maintaining the code. It should be renamed to say what it actually holds, with no change in behaviour.

In this method, the variable is declared as a `Notification` and assigned in two branches. On Android 8.0 (API 26) and above, it comes from a `NotificationCompat.Builder` made with a channel id, and the channel is also created on `manager`. On older versions, it comes from a builder made without a channel id. After the branches, it is handed to `manager!!.notify(1112, …)`. The "m" prefix suggests a member field, and "Builder" suggests a builder object, so the name is wrong on both counts. The nearby `mChannel` also uses the prefix, but it is a real `NotificationChannel`, so its name fits well enough. I'll leave it alone to keep the edit narrow.

I'm renaming it to `notification`, which matches its declared type. The explicit type and the split assignment stay as they are. Folding the branches into a single expression would also be possible, but that is a larger restructure than this readability fix needs. The notification id, the channel setup and the Firebase event are untouched. The name is local, so nothing else in the project should need to change. No new test is needed: the existing build should compile, and notifications should still post exactly as before.